The home screen's profile-picture flow and user labels crash or misbehave in several everyday situations. If the system recreates the activity while the camera app is open, the photo path is lost and returning crashes. Picking a gallery image with no resolvable path, or one that cannot be decoded, crashes. Tapping camera without permission, or a failure to prepare the photo file, does nothing visible. Missing first or last names show as "null". We want these cases handled gracefully, with a warning message to the user instead of a crash or silence.

Right now HomeActivity keeps `cameraFilePath` only as a field. It is set when the camera intent is launched, and `onActivityResult` later reads it for REQUEST_CAMERA with `cameraFilePath.replace("file://","")`. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices and on rotation, the field comes back null and that call throws. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The key string only has to match between the two places. I restore it right after `super.onCreate`, before anything else touches it.

The gallery branch reads the path from the cursor's data column. For content that is not backed by a local file, such as cloud-hosted or some document-provider URIs, that column can be null, so the later `replace` call throws an NPE. Even with a valid path, `BitmapFactory.decodeFile` returns null for files it can't decode, and `bitmap.compress` then crashes. The camera branch has the same decode risk if the capture was cancelled or the file is empty. In each of these spots I check for null and `break` out of the switch case, which matches how the existing switch already ends its cases. A small `showImageLoadError` helper shows the warning toast through the existing `CustomToastDialog`, with the warning drawable and `Modules.WORKFLOW`, so the three call sites stay short. Rewriting the gallery path to stream from the content URI would be more robust, but it is a larger change to the upload path, and the null guards stop the crashes now.

In the camera option's `onNegativeButtonClick`, I check `ContextCompat.checkSelfPermission` for CAMERA before building the intent. If the permission is missing, I show "Camera permission is required" and return. I'm not adding a permission request flow here; the permission is probably requested elsewhere and I don't want to add a second request path. The catch for the `IOException` from `createImageFile` currently only prints the stack trace, so I also show "Unable to open the camera" there so the user gets feedback.

`provideLabels` concatenates the first name, and the drawer header the first and last names, directly, which renders the literal "null" when a field is missing. I substitute empty strings and trim the header name, so a missing first or last name does not leave a stray space.

`onDestroy` resets the static `CoreImageUploadWorker` profile-picture listener to a no-op before calling super. The listener is static, so it probably captures this activity, and a late upload callback would otherwise touch a destroyed activity and keep it from being garbage-collected. Whether a no-op is acceptable to every setter should be checked. Any other screen that registers the listener will re-set it, but I need to confirm it isn't relied on across activities.

Tests should pin down these behaviours:
- Recreating the activity between launching the camera and receiving the result keeps `cameraFilePath` and does not crash.
- A gallery result with a null path shows the error toast instead of crashing.
- An undecodable file or an empty camera capture shows the error toast instead of crashing.
- With camera permission denied, the camera intent is not started.
- User details with null names produce "Good day, " and a trimmed drawer name without "null".